The two Dahua playback activities each hold two Handler fields named `handler` and `myHandler`. The names say nothing about what each one handles, and they are easy to confuse, since they differ only by a prefix. Readers have to open each handleMessage body to learn which one receives player state events and which one receives the result of the background task that ends in qualityHandler-style notification. I want both fields in both activities to have names that describe their role, applied the same way in each activity. Behaviour, message codes and threading should not change.

In this activity there are two anonymous Handler subclasses. The one near the top, called `handler`, receives a single `sendEmptyMessage(0)` from the finally block of a background thread, right after `LoadingDailog.hideLoading()`. The other, `myHandler`, is declared next to the `DecimalFormat df` and is the target of every player event. The player callbacks send 4 on stop, 3 on playing and 2 on network error. On first getting video pixels they send 1 and then 7. The periodic flow check sends 8 when `differTime` reaches three minutes with `closeTime > 0`, and 1 when the player is playing. The teardown thread sends 9 after `closeAllVoid(true)`. Nothing is broken. The trouble is that `handler` and `myHandler` carry no meaning, so the next person to edit playback logic has to trace both sets of message codes to know which object to post to.

I'm naming them by what they serve: `playerHandler` for the one that drives player state and flow display, and `qualityHandler` for the one notified by the background task. That is probably a quality or stream-switch operation, going by its position and the loading dialog. It is worth a quick check that the task really is about quality before I settle on that name. I'm choosing a plain rename over merging the two into one Handler. Both switch on `msg.what`, and code 0 may or may not collide with a case in the player switch. Merging would risk mixing behaviour for no gain. Splitting into named Message constants would also help, but it is a wider change than I want here.

The sibling DahuaPlayActivity has the same pair with the same names and the same call pattern, so I'm renaming there too to keep the two consistent. Every reference has to move together: the timer-driven `sendEmptyMessage(8)` and `sendMessage(msg)`, the four player callbacks, the teardown `sendEmptyMessage(9)`, and the `finally` call with 0. I still need to search each class for any remaining use of the old names, such as `removeCallbacks`, `postDelayed` or `removeMessages` calls that this pass could miss. Any leftover would fail to compile, so the compiler catches it. I should also check that no other class reaches into these fields by name.

There is no behaviour to test beyond it compiling. A smoke check should confirm that playback still updates the flow readout, that the three-minute auto-close still fires, and that the background task still dismisses its loading state and posts its result.